The activities and adapters cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(R.id.toolbar)` and `(FloatingActionButton) findViewById(R.id.fabdelete)`. With the generic `findViewById` in current AppCompat and platform APIs, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync with the declared variable type by hand. The view lookups should rely on type inference from the declared field or local. Behaviour, view IDs and listeners must stay exactly the same.

In this activity's `onCreate`, each view lookup casts the `findViewById` result to the target type. This covers the `Toolbar`, `popoutimage`, `popoutVideo`, `mPhotoView`, `mCurrMatrixTv`, `touchImageView` and the three `FloatingActionButton`s (`fabshare`, `fabrepost`, `fabdelete`). `findViewById` is now generic (`<T extends View> T`), so the compiler infers the type from the assignment target and every cast is dead weight. The lint warnings come from that leftover style, not from any runtime problem.

The fix is to drop the casts and leave the declarations, IDs and surrounding logic untouched. I could suppress the lint check or switch to view binding instead. Suppression hides the noise without removing it. View binding is a much larger change touching layouts and build config, which is out of proportion for a cleanup. Dropping the casts is purely mechanical. Since the declared types are unchanged, the unchecked cast the compiler generates fails in the same way as the explicit cast would if an ID ever resolved to the wrong view class, so behaviour is identical.

One edge case to check: an expression with no typed target, such as a chained call on `findViewById(...)`, would lose its type without the cast. Every occurrence here is a plain assignment, so inference works. The same pattern appears in `PopOutView`, `SavedStatus`, `MainActivity`, `BaseActivity` and `SavedStatusRecyclerAdapter`, where `itemView.findViewById` is generic as well, so I'll clean those in the same pass for consistency. This also assumes the compile SDK and support library are recent enough to expose the generic signature, which the build should confirm. No new test is needed beyond the app compiling cleanly and these screens still inflating and wiring their buttons as before.